The Robolectric test comments in the Android app carry journey IDs like "J-11", "J-33..J-39" or "J-40..J-47" in front of each description. Those IDs point to a numbering that readers of the tests cannot look up, and they go stale as scenarios are renumbered or split. Each test comment should just describe the behaviour it checks in plain words, without the reference tags.

In OnboardingTest each test's leading comment starts with a journey tag: J-11 and J-13 before the create-and-share test, J-12 before the join-by-code test, J-14 before the e-mail sign-in test, J-15 before the Settings e-mail link test. The same pattern runs through FamilyTest, CompletedTest and SettingsTest, both in the class-level comments (such as "The family tab (J-33..J-39)") and in inline comments inside a test body, like the "J-39" step before Leave family. The text after each tag already says what the test covers, so the tag adds nothing a reader can use. I'll drop the tag and capitalise the first word of what remains. I won't move the IDs into test names or annotations, because nothing in the tests resolves them.

The edge cases are comments that carry more than one tag, like "J-11, J-13", and parenthetical ranges inside a sentence. In those I remove the parenthetical so the sentence still reads cleanly. Multi-line comments keep their continuation lines as they are. Only comments change, so test behaviour stays the same and no new test is needed. I'll run the suites to confirm they still compile and pass. A grep for "J-" across the test sources should probably come back empty afterwards, and other test files that aren't in this batch still need a look.